The Keeper's integration tests leave dialogs and windows open when a test ends or fails. Those windows spill into later tests and take focus or get answered by the wrong step, so failures cascade. Each test should start clean. The "up to date" check should dismiss its notice with the button the user actually clicks.

Right now tearDown in KeeperUserProgramsIT only stops the updates server when there is one. Any window a test opened stays showing after a failure, and the next test's lookups by title or label can land on it. Every IT class has the same problem, so I'll add a shared KeeperRun.closeWindows. It disposes every showing window except gsp().getMainFrame(), on the event thread, and I'll call it first in each tearDown so the server stops afterwards. I'd rather close leftovers in one place than track each dialog per test, because a failed assertion skips the test's own dispose.

The second update check currently clicks a component found by the text "No updates are available." inside the "All programs are up to date." window. That is message text, not a button. I'll click "OK" as a user would. The test should show that the dialog closes through that button and that the next test starts with only the main frame showing.